The self-update check in UpdateMyself is hard to read and maintain. The loop over InitSoftID.ID_HAP uses redundant casts on values that are already typed. The local names say nothing: the matched entry is `val`, and the JSON update request is `pp`. The HTTP response callbacks take parameters named arg0 through arg3. Please tidy this code so the names describe what the values are and the unneeded casts are gone. Behaviour must stay exactly the same: the same matching, the same request body, the same logging and the same handling of success and failure.

The method walks InitSoftID.ID_HAP with an explicitly typed Iterator<Map.Entry<String, UpdateItem>>. Even so, it casts each result of iter.next() to Map.Entry<String, UpdateItem> and each getValue() to UpdateItem. The generics already give those types, so the casts are noise and probably raise IDE warnings. The matched item is called `val`. The JSON string that fills the "updateinfo" request parameter is called `pp`. In checkUpdateHandle, onSuccess and onFailure keep the placeholder names arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the response body before they can see what `new String(arg2)` does.

I am keeping this a pure rename-and-cleanup. I drop both casts and rename `val` to `item`, since it is an UpdateItem. I rename `pp` to `updateInfo` to match the "updateinfo" key it fills. I name the callback parameters after their roles: statusCode, headers, responseBody and error. Those names follow the usual meaning of the AsyncHttpResponseHandler signature. The handler signatures keep the same parameter types in the same order, so the overrides still bind the same way.

I am deliberately leaving other things alone, even though they invite changes. The JSON is built by hand through string concatenation, `pramms` is misspelled, and there is debug output such as "wilson1". Swapping in a JSON library or cutting the logging would change the request text or the console output. That goes beyond a readability pass. The isHandle flag and the point where it is set also stay where they are.

No other file needs to change, because only locals and parameter names move. One check matters: the `item` name must not clash with any other local or field that this scope uses, and I still need to confirm that. Tests should pin down that, for a matching shown package, the posted "updateinfo" value is byte-for-byte the same as before. They should also confirm that onFailure still resets isHandle to false. A plain compile with no new warnings is the main proof here.